In the account fragment, two spots use one-letter local names. The seller menu builder calls each menu item `r`, and the profile photo click handler calls its Intent `a`. Both are hard to read when scanning the class. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same menu items, icons and photo-view launch.

The method that builds the seller menu declares an `AkunMenuPenjual r` outside the loop. For each entry in `listTitle` it creates a fresh instance, sets the menu text and the icon from `listImg[i]`, then adds it to `penjualList`. Separately, the photo click handler builds an `Intent a` for `PhotoViewActivity`, puts `url_image` as an extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. This happens only when `imageLoaded` is true; otherwise it shows the SweetToast. Nothing is broken here. The names `r` and `a` just say nothing about what they hold, which matters in a file this long.

I'll rename them to `menuPenjual` and `intent`. Both are locals, so no other file depends on them. I'll keep the declaration outside the loop and the index counter as they are, rather than turning this into a larger refactor. I need to make sure neither new name shadows a field or another local in those scopes. The output should not change, so there is no new behaviour to test. The build and the existing menu and photo-view flows should act as before.